Across the club screens, many parameters and locals have meaningless names like `obj`, `str`, `i` and `obj2`. Readers have to trace every call to learn what a value holds. Rename them to say what they carry, without changing behaviour, so the club code is easier to read and review.

In `MyClubFragment`, the `onSuccess` callback of `fetchUserClubs` takes a parameter called `obj`. It is the raw response string. That one string is handed to both `MyClubModel.parse` and `ReviewClubModel.parse`: the first result feeds `setData`, and the second replaces `reviewClubs`. The name `obj` suggests an untyped object, not a JSON body, so I am renaming it to `result`. That matches the name I'm giving the same kind of value in `ClubNoticeListActivity.handleLoaded`. Since this is a plain parameter rename, the override signature still matches `HttpCallback<String>`.

The same cleanup covers the other club classes. `ClubModel.parse(json)`, the Parcelable `size` and `flags` parameters, `CreateClubActivity`'s `name`, `brief`, `errorCode` and `selectStatus`, and the notice list's `position` and `loadType` all get the same treatment. The comments that refer to the old names need updating too. Nothing about behaviour should change. The check is that the project compiles, and that the clubs list and the under-review data still fill in the same way as before.